The initView method in the update dialog wraps every findViewById call in an explicit cast to Button, TextView, View, LinearLayout or ProgressBar. Those casts add noise and lint warnings. Clean them up without changing which views are bound or how the dialog behaves.

In initView, each field (confirm, title, message, percent, line, layout, progress) gets its view from findViewById with a hand-written cast to the field's type. Since API 26 with a matching support library, findViewById is generic, so the target type is inferred from the assignment and these casts are redundant. The cast to View on line is pointless under any API level. I am dropping all seven casts and keeping the same ids and fields. The existing order also stays: the lookups first, then setTitleText and setMessageText, which apply values stored before setContentView.

This compiles only if the dialog's findViewById is the generic version. That depends on the project's compileSdk and on the base class, which probably needs a check in the build config. Runtime behaviour should not change. A wrong id or layout type would still fail with a ClassCastException, just at the assignment. A quick check that the dialog still shows its title, message, progress and percent is enough.